Our Compose lambdas and coroutine bodies signal "nothing to return" through an unclear alias, F7.w_2.a, where they should use Kotlin's standard unit value. This makes the code hard to read and ties it to an odd local name. Every such return should use the standard Kotlin unit object, with unchanged behaviour.

In this file, the ringtone list item body builds four callbacks: onPlay calls viewModel.play, closeOptions resets openState to -1, onExpand sets openState to the opened index, and onFavorite calls viewModel.setFavorite. Each callback, and the outer invoke, returns F7.w_2.a. That value probably plays the role of Kotlin's Unit, though the name gives no hint of it. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. I can import kotlin.Unit and return Unit.INSTANCE everywhere F7.w_2.a appears now.

I am doing a plain swap and not adding a local helper constant, because the same replacement is going in across the project: MainActivity's setContent block, FeedBackLambdas, the coroutine classes such as ShareRingtone and SetContactRingtone, and the test that fakes a success-dialog callback. Several of those also move from S7.j to Lambda. The R7 functional types stay as they are. Before relying on the swap, I still need to check that F7.w_2.a really is the same object as Unit.INSTANCE, in case any caller compares it by identity. A test should make sure play, favourite and expand/close still behave the same after the change.